The login banner only opens the login screen when it sits inside a HostActivity. Inside any other FragmentActivity, tapping it just hides the banner and the user never gets a chance to log in. The banner should open login from any FragmentActivity, the same as the other login entry points.

Right now LoginGuideView's click handler looks up the activity through UiConfig.uiHelper.findActivity and checks whether it is a HostActivity. Only then does it call launch with the LoginActivity intent and a DefaultCallback. In every other case, a plain FragmentActivity included, it quietly does nothing, and the banner hides either way. The limit lives in the launcher helpers: the launch extension, ResultStarter, ActivityResultHolder.launch and the top-level launch all accept only a HostActivity. IntentLauncher should only need a FragmentActivity, so I'm widening all of those signatures to FragmentActivity and dropping the ActivityResultHost alias. I'd rather do that than make each screen inherit from HostActivity.

For this view, that means replacing the HostActivity import with androidx FragmentActivity and changing both the type check and its comment. The check is still needed for non-Fragment activities, and the login-state check and the hide-anyway behaviour stay as they are. The same swap is needed in LoginIntercept, DefaultJsApi, PostDetailFragment, the jsbridge viewProfile and EmojiGroupPagerAdapter. A test should pin down that tapping from a non-Host FragmentActivity while logged out now starts LoginActivity.